The feature-style URL parameters are malformed. A width goes out under the `poi` key with the field name glued into it ("&poi1mWidth=3"), and a step does the same ("mStep="). Font, character set, colour and offset values are appended raw, so a font such as "Times New Roman" puts spaces in the query. For client styles, annotation text only has its spaces replaced, so "Fish & Chips" splits the query at the ampersand. Step should be sent as `poi<n>`, width as `plw<n>`, and every value should be properly URL-encoded, so the server gets the style that was asked for.

The model tests should also cover two nearby cases: a location collection appended to itself, and the smoothness of the longitude-metres-per-degree table.

Today `GexStyle.addUrlInfo` and the override in `GexClientStyle` write out `mCharSet`, `mFont`, `mColor`, `mXOffset` and `mYOffset` untouched. A comment in `GexStyle` says only the annotation text is URL-encoded. The line-segment block appends "&poi", the feature number, then "mStep=" or "mWidth=", so the field name ends up inside the key. Both step and width also share the `poi` prefix. `GexClientStyle` prepares annotation text with `replace(' ', '+')` only, so reserved characters like `&` pass straight into the query. The current test even asserts the broken `&poi1mWidth=3` output.

The fix is to run each string value through `URLEncoder.encode` with `StandardCharsets.UTF_8` in both classes. The client annotation text also switches to full encoding. It still runs only once, guarded by `mAnnotationTextPrepared`, so repeated calls don't double-encode. Using the charset overload avoids the checked `UnsupportedEncodingException`. The keys become `poi<n>=` for step and `plw<n>=` for width. I'm keeping the two classes parallel rather than merging them, because the client override has its own ordering and omits fields like angle.

In the model test, the base style should set a font with spaces plus a step and a width. The expected string then pins `pfn3=Times+New+Roman`, `poi3=2` and `plw3=3`. Note that feature index 2 renders as 3. The client style uses "Fish & Chips" and should yield `Fish+%26+Chips` and `plw1=3`. Empty fields still render as bare `key=`.

While in this file, I'll add two more checks. First, each `getLongMetersPerLatDegree` value for latitudes 1 through 89 should lie within 20 m of its neighbours' mean, which catches a typo in the table. Second, appending a location collection to itself should give four entries. That append probably iterates the collection it is growing, so I'll put a 10-second timeout on that test so a runaway loop fails rather than hangs. `appendLocationCollection` itself still needs a look to confirm it copies a snapshot.